ListUtils in app.support has turned into a grab bag. It holds takephoto crop-option construction and string-builder helpers that have nothing to do with lists. This drags takephoto, okhttp and other imports into a shared support class. Screens such as ShareInformationModifyActivity should build their crop settings themselves, and the cropping behaviour must stay exactly as it is today.

In ShareInformationModifyActivity, the head and background pickers are created on first tap. Each gets a CropOptions from ListUtils.createCropOptions: 1 by 1 for the head and 15 by 8 for the background, both with own-crop false. The same pattern repeats across the company, feedback and user-info activities. As a result ListUtils has to import CropOptions, FormBody, File, Bundle and other classes unrelated to its list, percent and colour helpers. I want ListUtils trimmed to those helpers.

I could move the crop helper into another shared utility, such as ImageUtils. But it is only a thin wrapper, so I'd rather call CropOptions.Builder inline with setAspectX, setAspectY and setWithOwnCrop, then create. That keeps each screen's ratio visible where the picker is set up. I must keep the exact aspect values and own-crop flag per call, including 5 by 5 in one CreateCompanyActivity and true in the feedback screen. ListUtils.newBuilder calls become plain StringBuilder. Each caller then drops its ListUtils import. I should check that nothing else still calls the removed helpers. A check should confirm each picker's options carry the same aspect and own-crop values as before.